Several IVS1800 helper paths in this service fail on inputs that are less tidy than expected. When a parent device's IP changes and its stored value has no version suffix, the new IP is not saved and resubscription throws. A null image payload breaks Base64 encoding. JSON responses are missed when the Content-Type header is absent or carries a charset. Multicast packets that claim an impossible body length are not rejected. Password encryption failures during device activation are never reported to the caller. These cases should work, or should fail visibly to the caller.

I start with the IP refresh. The stored value has the form "ip_version", and it is split on "_". If the new IP differs from ips[0], the code stores a replacement value. When there is no suffix, the replacement falls back to ips[0], which is the old IP, so the change is never recorded. A few lines later `request.setDeviceVersion(ips[1])` is called without a length check, so that same no-suffix case throws ArrayIndexOutOfBoundsException before `subscribe` runs. The stored value should be the new `ip` when there is no suffix. The device version should be null in that case, which is consistent with the length check already used in the ternary.

Next is the Base64 helper. Its earlier branches can leave `data` null, and `encodeToString(null)` throws a NullPointerException. Returning an empty string matches how callers probably treat "no image", but I still need to check that no caller relies on the exception.

In the download method, `response.getHeader("Content-Type").getValue()` fails when the header is missing. It also does an exact match, so "application/json;charset=UTF-8" is treated as binary. I will use `getFirstHeader`, check it for null, and do a case-insensitive prefix match on "application/json". A substring match would accept odd types, and parsing the media type fully seems like more than this needs. I need to confirm which `StringUtils` is imported and that it provides `startsWithIgnoreCase`. If it does not, I should use the commons-lang3 one.

In the multicast receive loop, `bodyLength` is read from bytes 12 to 15 of the packet, and the only check is `<= 0`. A corrupt or foreign datagram can claim a length larger than what was received, and the later copy would then fail or read garbage. Comparing it against `receivePacket.getLength()` and skipping the packet with the existing "error head data" log keeps the loop running. This check is deliberately loose, because the length counts only the body while the packet also includes the header. A tighter bound that subtracts the header size is possible, but the bytes that follow need a closer look first, so I will stay with the simple upper bound.

The activation method does all of its work inside `CompletableFuture.runAsync`. That includes `changeParentDevicePasswordKey` and `passwordService.encrypt`. The `InvokeException` thrown in the catch block therefore ends up only in a future that nobody reads, and the caller believes activation started when the payload could not be built. I will move the key fetch and the building of the JSON `data` object ahead of `runAsync`, and leave only the buffer framing and the per-NIC multicast sending asynchronous. Because `data` and `password` are assigned once, they stay effectively final for the lambda. This makes activation block on the key exchange, which I think is acceptable because it is a user-initiated action. When the key lookup returns null, the existing empty-password fallback stays as it is.

For tests, I want to cover these cases. A stored IP without a suffix should be replaced by the new IP and should subscribe with a null version. A suffixed IP should keep its version. The encoder should return "" for null data. A response with "application/json; charset=utf-8" should be returned as a string, and a response with no Content-Type should not throw. A packet whose declared body length is larger than its received length should be skipped. An encrypt failure during activation should surface as an InvokeException to the caller.